The category API interface for user interest tags is still declared with the old custom HTTP annotations and returns ApiCall wrappers. The rest of the networking is moving to Retrofit with RxJava, so these three endpoints need to follow suit and hand back observable streams. Callers can then subscribe and compose them like the other migrated APIs.

CategoryApi currently declares getUserLikeTags, getLikeTags and saveUserLikeTags using the HttpGet, HttpPost and HttpBody annotations, and each method returns an ApiCall around BaseResponseItemListData<CategoryVo> or BaseResponseData. To move it to Retrofit I swap in GET, POST and Body from retrofit2.http and make each method return io.reactivex.Observable with the same payload types. The paths under find/v1.1 stay exactly as they are, and the body of saveUserLikeTags is still a HashMap<String, Object>. I am not wrapping Observable inside ApiCall or adding a call adapter just for this interface, because the aim is to match the Retrofit-plus-Rx style the project is moving to. The key constants kept in the interface for the save body map are not affected.

Other places have to change too. Any code that builds this interface or calls execute or enqueue on ApiCall needs to be rewritten to subscribe to the Observable. The Retrofit instance probably needs an RxJava2 call adapter and a converter that can produce these response types; that still needs checking. A test should confirm that each method hits the same path with the right verb, and that the save request sends the map as its JSON body.